The serializable model classes (Training, TrainingModule, QuizzesEnvelope, ApiError, SubmitResponse, CveDetail and others) use an equality helper from the `unnamed` package for null-safe comparisons. Depending on the file, that helper is `ComposeRuntime.areEqual` or `ObjectUtil.areEqual`. Data models should not rely on a Compose runtime name, and two different helpers for one job is confusing. The models should use the standard Kotlin null-safe equality helper everywhere, so they read consistently and depend only on the Kotlin stdlib and kotlinx.serialization for this check. Equality results and which fields are serialized must stay exactly the same.

In Training, `equals` compares `title`, `intro` and `modules` with `ComposeRuntime.areEqual`, while `price` is compared with `!=`. The serializer's write method calls the same helper to decide whether to emit defaults. For `intro` it checks against "" and for `modules` against `EmptyValues.empty`, each alongside `shouldEncodeElementDefault`. The other models do the same through either `ComposeRuntime` or `ObjectUtil`. So the dependency on a Compose-named class runs through the data layer, and it is inconsistent from file to file.

The fix is to swap each of those calls for `kotlin.jvm.internal.Intrinsics.areEqual`. That is the usual null-safe equality for Kotlin data classes, and the stdlib is already on the classpath. I'm not defining a local equals helper or calling `java.util.Objects.equals` directly. Using the Kotlin intrinsic keeps these classes in line with how Kotlin data classes compare fields, and adds no new local code. Every call is a plain two-argument null-safe comparison, so behaviour should not change, including for a null `errorId` in ApiError. Primitive comparisons like `price != that.price` stay as they are.

In Training, `ComposeKeys` is still used elsewhere, so I keep its import and only move it into sorted order. I drop the `ComposeRuntime` import because nothing in the file needs it any more. The other model files get the same import swap for `ComposeRuntime` or `ObjectUtil`. Whether those helper classes are still used anywhere else in the project needs a look before anyone deletes them. A test should pin down two things: equality and hashing between equal and differing instances, including null fields; and encoding where `intro` is "" or `modules` is the empty default, so those fields are still omitted unless `shouldEncodeElementDefault` asks for them.